The test helpers clear the stored session, encryption key and IV in more than one place, each with its own copied loop. Tests that need to act like a fresh install should share one way to do this, so the list of keys cannot drift between copies.

Right now ShopRun.startServer removes AppXml.SP_SESSION, SP_ENCRYPT_KEY and SP_ENCRYPT_IV through SPUtils.removeKey before it drives SplashActivity through init. It does this because a session from an earlier server means nothing to the new one. LaunchTest copies the same three-key loop right after startServer to imitate a first install. If someone later adds a key that init stores, one copy could be updated and the other missed, and a "fresh install" test would then quietly carry old state.

I'll move the loop into a public static helper on ShopRun that drops exactly those three keys, and call it from startServer and from LaunchTest. Each caller keeps its own comment about why it clears, since the reasons differ. Behaviour stays the same. startServer still clears before the splash, and its idle condition still waits for the IV to come back, so the existing launch test that checks the "跳过2s" countdown should go on passing without changes to its assertions.